Using the Orbe de Cronos freeze clears NoAI from every mob once time thaws, including mobs that had NoAI set beforehand by commands, other mods or map makers. Thawing should only restore mobs the freeze itself stopped. Mobs that were already AI-less should stay that way.

Right now onEntityTick calls mob.setNoAi(frozen) on every tick for every Mob. That makes the freeze stateless: while frozen, everything gets NoAI, and the first tick after thawing sets NoAI false on everything. So any NoAI that existed before the freeze, or was set elsewhere while it ran, gets wiped. The comment even admits it. The cause is that nothing remembers which mobs the freeze touched.

I'll mark the mobs I freeze in their persistent data with a "CronosFrozen" flag. I only set NoAI and the marker when frozen and the mob isn't already NoAi. When not frozen, I remove the marker only where it is present, then clear NoAI. Keeping the flag on the mob instead of in a set of mobs held by this class means it probably survives saving. Since the thaw path runs every tick, a marked mob is cleaned up whenever it next ticks. In the test, spawn a second zombie with NoAI already set, then check that after thawing the normal zombie has its AI back and the pre-set one still has NoAI.